Saving an edit dialog should write the edited record back into the table row with the same id, even if the selection, sort order or filtered list changed while the dialog was open. Today each frame finds that row with its own hand-written loop, and the results should match the data.

Here the modify branch scans rejectTable with getNumberOfRows and getRowAt, compares torRejectedIdInt, and passes the loop index to rejectTable.updateRow. Every frame repeats this scan, and EcoConfigFrame wraps it in a helper. The data behind rejectTableModel is keyed by id, so getData().indexOf(id) gives the position straight from that data. It also probably avoids a row index read through the table that may not match what the model expects once rows are sorted or filtered. I use the model lookup and call updateRow on the model, not the table, so the index and the data it indexes come from the same place.

If the id is missing, for example because a filter dropped it, indexOf returns a negative number and I skip the update, as the loop did by never matching. rejectTable_itemStateChanged and enableSave still run afterwards. The other frames change the same way. FundingAdminFrame's year table is keyed by year only, so there I also check the account on the row found. A test should pin down that the right row updates after the selection changes, and that nothing happens when the id is absent.